The user screens still call the view model's old request method, `sendRequest`, but the shared view model API now uses `execute` for the same numbered requests. The verification screen's resend, submit and yes/no dialog paths need to follow that API so the module keeps compiling and requests fire as before.

The verification activity sends numbered requests through the view model. Resend sends 2 when the state is AUTH_STATE_REGISTER and 3 otherwise, then restarts the countdown at 1000 * 60 ms whatever happens. Submit sends 0 for a registered account and 1 otherwise. The dialog callback stores the choice in `viewModel.agreed` and sends 0 again only when the answer is yes. All of these go through `sendRequest`. The view model side is probably moving to `execute`, and the sibling activities (social binding, user information, forget password) are being switched in the same pass. So the task is a straight rename at each call site, not a wrapper or an alias that keeps the old name alive.

I keep every request code, branch and the countdown call exactly as they are. The "no" answer still stores `agreed` without sending anything. I still need to check the base view model and any other callers for a leftover `sendRequest`. A test should confirm that each button and each dialog answer sends the same code it did before.